The row-binding code in HajjRowAdapter passes bare integers to setVisibility: 0, 8, and a local visibleFlag that is set to 0. Anyone reading it has to remember which number means visible and which means gone. That makes the row logic hard to review, especially the divider that is hidden on the last row. The same pattern is spread across other adapters, view holders and views. We want every visibility call here to read as named visible/gone states, with exactly the same on-screen behaviour as today.

Right now the adapter sets mainLabel to 0 in one branch and 8 in the other. It sets printButton to 0 or 8 depending on whether applicant.isPrintable() equals Boolean.TRUE. It sets buttonView to 0 or 8 depending on whether contact.type differs from PackageContactType.NONE. It sets dividerView to 8 when position is the last index of listOwner.getCurrentList(), and otherwise to visibleFlag, a local initialised to 0. Those values are Android's View.VISIBLE (0) and View.GONE (8). The code is correct, but the meaning is hidden in magic numbers. The comment "The last row hides its divider" is the only hint of what the divider call does.

I'll replace each literal with the matching View constant, including visibleFlag's initial value. I won't rename or restructure anything. The odd shapes stay as they are: the (… ? 1 : 0) != 0 wrapper around the contact check, the Integer.parseInt("0") guards, and the e_2/c_2 calls. Simplifying them is tempting, but it would mix a behavioural review into what should be a purely textual change. Keeping visibleFlag as a variable also keeps the divider expression unchanged apart from swapping 8 for View.GONE. I need to make sure each number maps to the right constant. In this file only 0 and 8 appear. Elsewhere, 4 also shows up and has to become View.INVISIBLE, not View.GONE, because INVISIBLE keeps the view's layout space. The file needs android.view.View imported, and it probably already has it, since it uses View for clickTarget. Files that lack the import, like ReservationViewHolder, need it added. The same replacement goes into the other adapters, collectors, view holders and EmptyView.

The constants are compile-time values equal to the old literals, so behaviour should not change. A test should pin the existing visibility outcomes: the divider is GONE on the last row and VISIBLE on the others. The print button is VISIBLE only when isPrintable() is TRUE. The contact button is GONE when the type is NONE. mainLabel is VISIBLE in one branch and GONE in the other.